When the coach chat test cannot find exactly one message field, it dies on a bare error from `.single()`. That error says nothing about what the screen was showing. The failure should instead say the chat's message field is missing and print the visible screen texts, so a broken run can be diagnosed without re-running it.

Right now the test waits up to 10_000 ms for any control whose semantics carry `SemanticsProperties.EditableText`. It then calls `.single()` on the matching bounds. If the wait times out, or if two editable controls appear, `.single()` throws a generic exception with no context. The other files in this change probably touch how the chat screen comes up, so a wrong screen is a real risk. Without the screen's texts, there is no way to tell from the report whether the app showed an error, a login view or a second input.

My plan is to collect the bounds first and assert that there is exactly one, with `host.screenTexts()` in the message. After that, `.single()` is only a formality. I'm using assertEquals rather than assertTrue on isNotEmpty, because duplicates matter too. The touch and send steps stay as they are, since they rely on a single `field`.